Device address elements do not round-trip. When this class writes an address to XML, it emits the default value under the attribute name `defualt_value`, but the parser looks for `defualtValue`, so the default is lost when the element is read back. Serialization also always writes `cur_value`, `defualt_value`, `min_value`, `max_value` and `unit`, even when they are unset, which may put the text "null" on the wire. Written addresses should parse back to the same values. Documents that use the older spelling should still be read. Unset optional values should be left out of the output.

Right now the provider side reads the default value with `parser.getAttributeValue("", "defualtValue")`. The XML writer emits `defualt_value`, which matches the underscore style of its siblings `cur_value`, `min_value` and `max_value`. So anything this class serializes comes back with a null default. The writer also concatenates every optional field unconditionally through `StringUtils.escapeForXML`. That puts a null value on the wire as something other than "absent", probably the literal text "null", depending on how that helper treats null.

For the parser, I'll read `defualt_value` first, because it is the name the writer produces and fits the naming pattern. If that is null, I fall back to `defualtValue`, since other producers may already send the camel-case form. I could instead rename the writer's attribute to `defualtValue`, but then it would break the pattern and any reader already expecting `defualt_value`. The misspelling "defualt" itself stays because it is part of the wire format.

On the writer side, `data`, `type`, `readtype` and `datatype` keep being written as before, and I close the `datatype` attribute quote myself. Then I append each of `cur_value`, `defualt_value`, `min_value`, `max_value` and `unit` only when its field is non-null, and close the tag afterwards. The child attribute XML from `IotAttribute` still goes after the start tag. Tests should cover three things. A full round trip should preserve the default. An element that only has `defualtValue` should still parse. An address with null optional fields should serialize without those attributes and with no "null" text.